The home screen no longer builds against the rest of the client. The session and controller object it is handed has been replaced by the game client class, and the shared utility and sprite-sheet helpers now use different names. The home screen needs to take the game client and use the current helper calls. It should also work from the right data: the name, gold and wallet labels appear only for a signed-in user, and the small icon beside them shows how the user logged in. Without this, the client cannot compile or launch.

Today HomeView keeps a MainController in its controller field and takes one in its constructor. Everything else it touches goes through old names. It loads backgrounds and button images with GameUtils.getResourceId, loadBitmap(path) and getBitmapById. It reads and writes the music state through isSoundEnabled and setSoundEnabled, and reaches the controller for background music through getController. On the SpriteSheet it calls frameCount and draw. It reads the wallet amount from userInfo.balance and the avatar from getAvatarBitmap. The game client now builds HomeView itself and passes `this`, so the constructor has to accept a GameClient, and every one of these calls has to move to its current counterpart.

The name changes are mostly mechanical, but a few need care because the names move around. loadBitmap now takes a resource id, and loading from assets by path is loadAssetBitmap. So the menu button becomes loadBitmap(getResId(...)), while the two sprite sheets, login_type.png and user_info.png, go through loadAssetBitmap. MainPanelView makes the same change for those two sheets. The music toggle maps to isMusicOn and setMusicEnabled, and the background-music calls go through getClient. The wallet figure is userInfo.walletBalance, and the avatar comes from getAvatar(userId, accountLevel).

Two places in onDraw are more than renames. The block that draws the gold and wallet labels and the icons is currently gated on GameUtils.getGold() >= 100. The threshold of 100 matches the signed-in-user check used in MainPanelView, which now tests getUserId() < 100 before it shows personal or account info. So the right gate is getUserId() >= 100, not the gold amount. Otherwise a guest with enough gold would see labels with no user behind them, and a real user with little gold would see none. Likewise, the index into loginTypeIcon comes from getAvatarIndex today. That sheet holds login-type frames, so the index should come from getLoginType. I could keep the old gold and avatar-index calls under new names, but that would keep drawing from the wrong data, so I am switching the source.

I will keep the edge handling as it is. Any login type below 0, or at or beyond getFrameCount(), falls back to frame 0, so a type the sheet does not know still draws something. In setSoundEnabled, turning music on sets the flag before asking the client to play. Turning it off stops playback before clearing the flag. Both branches still play the check sound first, and the early return when the value is unchanged stays. The update path still checks controller.userId > 0 before it fills the labels, and the takeButton still shows only when the wallet balance is above zero.

Other code has to line up with this. GameClient needs public-enough userId, userName, points, accountLevel and userInfo fields, and userInfo needs a walletBalance field. I still need to look at that. GameClient now sets mainView.cardView.listener and mainView.resultView.gameView. So CardCarousel and RoomListView must expose fields with those names that accept a GameClient, which also needs checking. Any remaining callers of the old HomeView constructor probably need updating too.

A test should build HomeView with a GameClient and check a few things. The labels and icons should draw only when getUserId() is at least 100, whatever the gold. The login-type frame should follow getLoginType and drop to frame 0 for a negative or too-large value. Toggling the music should flip the two buttons, update the music flag and start or stop the client's background music. The wallet text and the take button should follow walletBalance.